In QuickToTeacherQuestionViewModel, the quick-report and quick-answer network requests keep running after the screen is closed and the view model is cleared. Their callbacks can then fire against a dead screen or leak it. These calls should be cancelled with the view model, the way other requests are.

Right now getQuickReport and the answer-submitting method call quickReport(map) or quickAnswer(map) on the ApiService and then call .request(...) with a ReportResultCallback or BooleanResultCallback. The value .request returns is dropped. Nothing holds the subscription, so clearing the view model does not stop it. The callback then pushes into a SingleLiveData nobody observes, and it keeps references alive longer than it should. I'm relying on .request returning a disposable; that needs a quick check against its signature.

The smallest fix is to pass each request's result into addDisposable. That is probably provided by BaseHoroscopeViewModel and disposed in onCleared, which is also worth confirming. I prefer it to holding my own fields or a CompositeDisposable here, because it matches the base class's lifecycle handling. Because getApi can return null, the chained call is nullable, so I need to check that addDisposable accepts a null. The LiveData return values stay unchanged. A test should show that clearing the view model disposes a pending request and that its callback never posts.